When a player logs in to the H5 game, the game URL is built from their raw username and session token. If either contains characters such as &, =, spaces or non-ASCII text, the query string breaks and the game gets wrong or cut-off login data. Those values need to arrive intact.

In onLoginResult, once isLogining is true, gameUrl is built by plain string concatenation. It joins TwBaseInfo.gAppId, curUser.getUsername(), curUser.getUserID() and curUser.getToken() with & and = separators. Nothing is escaped, so a username with & or = adds or splits parameters. Spaces, # or multi-byte characters make the URL malformed, and a token with +, / or = probably gets mangled the same way. The fix is to percent-encode the two free-form values, the username and the session token, with android.net.Uri.encode. That needs an import. It is a one-line fix that encodes as UTF-8, with no checked exception to handle, unlike URLEncoder.encode. It also escapes spaces as %20 and not as +.

I leave appid and uid as they are, since they are probably numeric. Still, they need a check. I also need to look at how gameUrl is later joined onto BaseService.INGAME and loaded, to make sure nothing encodes it a second time. A test should log in with a username holding &, a space and a Chinese character, plus a token with + and =. It should then check that the server gets both values back exactly.